The player listener callbacks and the registration methods use parameter names that tell the reader nothing. The interface has `by` and `i`, the implementation has `arg`, and the register methods take a capitalised `JVMListenerBuilder`, which is really a listener and not a builder. Rename them so each one says what it carries (an info code, a buffering percentage, the Java listener), and keep the names the same across the interface and its implementations. Behaviour must not change.

Right now `IPlayerInListener` declares `coreInfoListener(by: Int = 0)` and `coreBufferingUpdateListener(i: Int)`. The anonymous implementation inside `KPlayer` overrides these with `arg`. The value just passes through to `infoListener`, `mListener` and `mJVMListener`, so the name gives no hint what the number is. Because the interface and the override use different names, Kotlin probably warns about the mismatch, and named-argument calls would have to use the interface's names. I'll rename them to `infoCode` and `percent` in the interface and in the `KPlayer` override together, so they match. The default of 0 on `coreInfoListener` stays where it is, in the interface. `registerListener(JVMListenerBuilder: IPlayerJavaListener)` becomes `jvmListener`. It takes a ready-made listener, unlike the lambda-builder overload next to it, and the current name breaks lower-camel-case. `BasePlayerControlView` has the same method, so it gets the same rename.

This is purely a rename. Nothing is re-exposed and no call order changes. The one real risk is a caller that passes these parameters by name, such as `coreInfoListener(by = …)`. Any such caller would stop compiling. I still need to search the project for named-argument uses and for other `IPlayerInListener` implementations, which should adopt the new names too. A test only needs to confirm that the info codes and buffering percentages still reach both `mListener` and `mJVMListener` unchanged.